The job diary status test switches to the diary history tab by calling the activity's tab handler directly. A user opens that tab from the slide-up sheet behind the toolbar's button. The test should reach the tab that way, so it catches breakage in the sheet or the tab grid.

The test now calls hub.onTabClick with TT_Tabs.getInstance().getDiaryHistory(). That skips the toolbar button, the bottom sheet and the tab grid, so the test only checks that onTabClick swaps the fragment. VisitsListFragmentTest already performs the real sequence inside its private openVisitsTab. It waits for design_bottom_shee, taps it, waits for the named tab in the R.id.list grid to be shown, then taps that tab. I'll move those steps into a public static openTab(hub, name) there, have openVisitsTab call it, and call it from this test instead of copying the steps. This test lives in another package, so I reference the helper by its fully qualified class name. openTab matches tabs by label, so getDiaryHistory() probably returns the tab's text. I still need to confirm it is the same string the grid shows.

The next step stays programmatic. The history list measures 0 px under the tab's progress wheels and add buttons on this screen size, so a real tap on its row cannot work. I keep performItemClick and add a comment giving that reason. The test still requires JobDiaryHistoryListFragment in R.id.container within 5000 ms, a single history row, and four time-tracking entries in the opened visit.